The auth field change handler and its neighbours call null-check helpers and other library code through short, unclear names like `Intrinsics.f`. This makes the text-change handling hard to read and review. The calls should name their real purpose so the behaviour is obvious from the code.

In FieldChangeHandler each of the three kinds first null-checks the incoming string with `Intrinsics.f(str, "it")`. It then stores the text in textState, resets errorState to FALSE and clears the view model's error. The order differs by kind, and a comment asks that this order be kept. The problem is only the name. `Intrinsics.f` is unclear, and a reader has to guess that it is the standard non-null parameter check.

I am switching each call to `Intrinsics.checkNotNullParameter` with the same argument name, and changing nothing else. In particular I keep the per-kind ordering of setValue and clearError exactly as it is. The same renaming is going into the sibling auth files, OpenUrl, SuccessResult and AuthScreenContent, where the other unclear helpers also get readable equivalents. A test should feed each kind a string and check three things: textState holds it, errorState is FALSE, and clearError ran, in the existing order.